Rendering a small label view (text with padding) as an inline image inside a span has no test coverage. A regression could leave the label unmeasured, give the drawable the wrong size, place it on the wrong vertical alignment, or attach the span at the wrong offset. Any of these would show up as clipped or misaligned tags in text. I want a unit test that pins down how a label becomes an inline image span and where it lands in the text.

This test class runs under Robolectric and covers tag parsing in TextFormatUtils.replaceTags. It checks which spans come out, and that malformed colour tags like `<c#zz>` leave the text untouched with no spans. Nothing exercises TextSpannableStringUtils.createImageSpanForLabel or setImageSpan. Those helpers turn a TextView into an XImageSpan and attach it to a range of a SpannableString. Their correctness depends on the view being measured before it is drawn into a drawable, and that step is easy to break silently.

I will put the test in this class rather than start a new one. Robolectric is already configured here, and the helpers belong to the same text-formatting area. The test builds a TextView from RuntimeEnvironment.getApplication(), sets "tag" with padding of 4 horizontally and 2 vertically, and wraps it into a span. It then places the span over offsets 2 to 5 of "x tag". The assertions cover four things:
- the vertical alignment is ImageSpan.ALIGN_BASELINE;
- the drawable's bounds width equals the label's measured width;
- the bounds height equals the label's measured height;
- the span starts at offset 2.

One edge case needs care. If measurement never ran, or only padding counted, width and height could both be zero or tiny and still match each other. So I also assert the measured width is greater than 8, the horizontal padding alone, which proves the text contributed. This needs new imports: SpannableString, ImageSpan, TextView, XImageSpan, RuntimeEnvironment and assertTrue. No production code has to change for this test.